The status screen's toolbar setup calls single-letter methods (u, w, x) on the action bar whose meaning is unclear, and it imports StatusViewModel2 from app.subscriber, a name that probably does not resolve there. The screen should build and show an up arrow, home display and the custom status title, readably, like the other screens.

Right now setupToolbar takes supportActionBar and, only when it is non-null, calls u(true), w(true) and x(false), then puts the lbl_status string into toolBarTitle. Several other activities use the same three-call pattern, so I read it as: enable home-as-up, show home, and hide the built-in title because a custom TextView carries it. I will switch to the named ActionBar setters: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false). The calls keep their order, and the null guard and title text stay as they are. The sibling screens get the same treatment. AddManipulationNameNumberActivity is one exception: it keeps the built-in title enabled and sets it with setTitle; WallPaperActivity is another, disabling home-as-up and showing a custom view instead.

For the view model, I import app.subscriber.StatusViewModel and alias it as StatusViewModel2. That leaves every existing reference in the file untouched and avoids a rename across the class. I still need to confirm that StatusViewModel exists in that package with the members this file uses. A test or manual check should confirm the toolbar shows the up arrow, hides the default title, and displays the status label in toolBarTitle.